Source files reference string resources through `R$string` classes, such as `com.huawei.hidisk.filemanager.R$string`, instead of the standard `R.string` form used in Android source. Resource references should use the usual `R` class import and `R.string` lookups so the code reads and builds like normal Android source.

SameStorageChecker imports `com.huawei.hidisk.filemanager.R$string` and passes `R$string.ltr_arab_escape` to `context.getString` when building the source name for a samba path. The `$` form is the binary name of a nested class. Normal Android source names the nested class through its outer `R` class, and `R$string` is unusual to write by hand. I'll import `com.huawei.hidisk.filemanager.R` and write `R.string.ltr_arab_escape`. The resource id and the format argument from `SambaPathManager.getInstance().getDetailPath(fileStoragePath)` stay exactly as they are, so behaviour should not change.

Other files have the same pattern across several modules. Those include `com.huawei.hidisk.cloud.R$string` and `com.huawei.hidisk.common.R$string`. Each file needs its own module's `R` import, so I keep the package and only swap `R$string` for `R`. Anything that still references `R$string` needs a search to catch it. A test only needs to confirm the project compiles and that the samba branch still formats the same string.